In level 5, the cabinet's colour-code panel and the circle panel in the colours puzzle count as the same answer: solving one can stand in for the other, and re-touching one can undo the other. Each puzzle should depend only on its own panel.

Right now both the single-digit panel in scnCodArmario and panCircle in scnCodColors write isCircle from isCorrecto() in their onTouch, so the flag holds whichever panel was touched last. scnArmario opens on isArm && isCircle. scnColors reveals regColorsComplete on isCircle && isRest, and the later check adds isUltimate. So a correct cabinet panel plus the right setting on the other colours panel can probably complete the colours puzzle with no circle work. A wrong touch on panCircle can also cancel the cabinet's condition. The comments even describe this sharing, but documenting it does not fix the puzzle logic. Giving the cabinet panel its own boolean, reset in createLevel like the others, is the direct fix. Then isCircle and isRest come only from the two scnCodColors panels.

In the walkthrough test I split the colours step. First I set only the second panel to 2, go back and touch the entry spot again. The test must still land in scnCodColors, which shows the cabinet's earlier answer does not complete the colours puzzle. Then I set the circle panel to 2 1 0 and continue.